The DateTime class talks to java.util.Calendar through raw integer field numbers such as 1, 2, 5, 11, 12, 13 and 14, and it leans on comments to say which field each number means. That is hard to read and easy to get wrong on review. A few methods also create single-use locals whose only job is to be returned. I want the class to read clearly, with each Calendar field named for what it is. Parsing, formatting, day comparison and second differences should behave exactly as they do now.

Right now every place in DateTime that reads or writes the calendar uses a bare field index. Both parsing constructors set 1, 2, 5, 11, 12 and 13. One takes a long value that it zero-pads to a 14-digit string and the other splits a "date time" text on spaces, dashes and colons. updateFields reads those same numbers plus 7 for the weekday. The day-comparison method clones both calendars, resets them with the six-argument set, then zeroes 11 through 14 one by one. A comment spells out the mapping (YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND, with 14 as MILLISECOND). The comment is the only thing tying the numbers to their meaning, and it can drift away from the code.

The fix is to use the Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.DAY_OF_WEEK, Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND and Calendar.MILLISECOND constants in place of the literals. These are compile-time constants with exactly those values, so the compiled behaviour does not change. Once the names carry the meaning, the long explanatory comment can shrink. The note that MONTH is zero-based, hence the -1, and that milliseconds keep the current time's value still matters and stays. The comparison comment about the six-argument set leaving MILLISECOND alone also stays, with the field named instead of numbered. I am not switching to java.time or restructuring the parsing. This is meant as a readability pass that keeps behaviour identical. Moving to another date API would change null handling, time zone defaults and leniency in ways that need their own review.

While I'm here, I'll inline a few throwaway locals. In copy, the cloned calendar goes straight into the constructor. In format, the SimpleDateFormat is built and used in one expression. The long conversion passes format("yyyyMMddHHmmss") directly to Long.parseLong. secondsBetween computes the millisecond difference divided by 1000L and casts it to int in one return. Evaluation order and types are unchanged in each case. In secondsBetween, other.calendar is still dereferenced the same way, so a null other behaves as before.

On edge cases, the -1 on MONTH must stay on the month line only, and the +1 in updateFields must stay on the month read. Mixing them up is the kind of mistake the numeric indices made easy, so I'll check each line against its constant. Several things must be left untouched: the day comparison still clears MILLISECOND explicitly and still keeps its NullPointerException catch, and the int cast in secondsBetween is unchanged. The Javadoc notes that the cast holds about 68 years of seconds. The weekday read must use DAY_OF_WEEK, not DAY_OF_MONTH, because both contain "DAY" and are easy to confuse.

No other file should need changes. The public signatures stay the same and only internal expressions are rewritten. Calendar is already imported, since the class declares Calendar fields and calls Calendar.getInstance.

For tests, I'd pin down behaviour rather than structure. Parse a 14-digit value like 20240131235958 and check that year, month, day, hour, minute and second come back as 2024, 1, 31, 23, 59, 58. Check that converting back to a long gives the same digits. Run the text constructor on an equivalent string and expect the same fields. Check the weekday for a known date. Confirm the day comparison treats two times on the same date as equal regardless of milliseconds. Check that secondsBetween returns a positive value when this is later, and the exact difference for a known gap.